The shared callback class in androidx.media3.common is called q_2. That name says nothing about what it does, yet it handles the document-picker result in LocalLibraryFragment and the list-item selection in WebJsBridge. It should get a descriptive name so readers at each call site can tell what it is.

Right now LocalLibraryFragment builds pickerLauncher with `new q_2(29, this)` as the result callback for StartActivityForResult. WebJsBridge assigns `new q_2(28, this)` as the popup's list-selection callback. The class seems to be one dispatcher keyed by an integer discriminator plus an owner, which is why a single type serves both places. The name q_2 gives no hint of that. I'm renaming the class itself rather than wrapping it in a new type or adding local aliases. A rename keeps one type and touches only imports and constructor calls.

Behaviour has to stay identical. Each call site keeps its discriminator (29 in the fragment, 28 in the bridge) and keeps passing `this`. Other files probably construct q_2 with other discriminators, so I'll search the project and update every import and constructor. The class declaration also needs renaming. No new test is needed beyond confirming the build compiles and the picker and popup callbacks still fire as before.